The static flag on LargeThemeView that stops automatic checks from re-showing the cellular-download dialog is called autoDownloadDismissed, but it is set when the dialog is shown, not when it is dismissed. Give it an accurate name so the download-prompt logic and its tests read correctly.

Today `autoDownloadDismissed` is set to true in the dialog callback's `onShow`. The field's own comment says it is "set as soon as the cellular dialog is shown". The guard `view != null || !autoDownloadDismissed` then lets only a tap on the download button bring the dialog back. The name suggests the user actively closed the dialog, which misleads anyone reasoning about the confirm path. I could instead move the assignment into a dismiss callback so the name becomes true. That would change behaviour, though: automatic checks could prompt again while the dialog is still up. The documented behaviour is the one I want, so I rename the field to `cellularDialogShown` and leave the logic alone.

Every reference has to follow the new name. That covers the field, the guard and the `onShow` callback, the startup reset in MainThemeFragment, the reset in the Host test helper, and ThemeDetailTest. In that test, the "not asked yet" setup clears both `autoDownloadConfirmed` and the renamed flag before opening the theme on a mobile network. The test should still show that the first automatic check prompts once and later automatic checks stay silent. While in ThemeDetailTest, I also drop the "Issue 4:" prefix from its class comment so it simply describes the theme detail page.